Tapping one of the seven LED check buttons in a row of the random detail settings list sometimes reports the wrong check or uncheck state. This happens on rows other than the one most recently bound. Each tap should report the tapped button's own new state, so the settings saved match what the user sees.

In PlayCheckClickListener.onClick, the clicked view's selection is toggled. The new state is then read back from holder.adapter.ledButtons[position] instead of from the view itself. The existing comment admits that array holds the buttons of whichever row was bound last. So for any other row, the check reads an unrelated button, and onCheckChanged gets "_check" or "_uncheck" based on another row's state. The fix is to branch on v.isSelected() right after toggling, since v is the button that was actually tapped.

I could keep per-row button arrays in the holder, but the view is already in hand, so reading it is simpler and cannot go stale. The reported adapter position and the "<index>_check" format stay the same. ledButtons may still be used elsewhere for the same stale lookup, so that needs a look. A test should bind two rows, tap a button in the first row, and assert that the reported state matches the toggled view, not the second row's button.